Prices in the dish search results do not reliably follow the three-decimal format that Omani rial amounts need, and the same amount can read differently on other screens. Whether a dish is on offer or not, and whether it is priced by option or has a base price, the regular price and any struck-through offer price should always show exactly three decimal places inside the usual OMR price text. This matters because rial amounts are counted in thousandths, so a shortened or irregular figure misleads customers about what they will pay.

When a dish has a discount, the search list's bind code strikes through textViewActualPrice and makes textViewOfferPrice visible. A base price of 0 means the dish is priced by option, so it shows getMinPrice and getMinPriceDiscount; any other base price shows getBasePrice and getDiscountedPrice. Without a discount, the code clears the paint flags so a recycled row loses its strike-through, hides the offer view and shows only the minimum or base price. Every one of these numbers goes through Utils.formatPrice before being placed into R.string.omr_price. From its name, formatPrice probably does not promise any particular precision, and that is the likely reason the figures are not uniformly three-decimal.

I plan to route each of these values through a helper whose name states the three-decimal rule, Utils.formatThreeDecimals, and leave the branching and paint-flag handling exactly as it is. I could instead change formatPrice in place, but other call sites may depend on its current output, and a clearly named helper makes the intent plain wherever a rial amount is shown. The same swap is needed in the best-seller list, the sub-dish list, the order-placed and order-tracking cards and the past-orders list. Those screens pass an Object-cast total amount and a boxed Double net amount, so the helper must accept those argument forms too. I still need to look at how it treats a null or non-numeric Object.

A test should bind dishes covering all four branches, discounted or not and base price 0 or not, and check that values such as 1.5 and 0 come out with three decimals. It should also cover rounding at the fourth decimal, check that a recycled discounted row returns to an unstruck price, and consider the decimal separator under a non-English locale.